The debug engine object offers no way to send a command typed in the debug console. Console replies come back, but nothing sends the command line itself. We also cannot ask the engine for the processes running on its system, which "attach to a running process" needs. The model does not keep the options the debuggee was started, attached or reconnected with. It also cannot tell whether the all-entry setting or the zero-address breakpoint has been installed in the engine, so the UI cannot decide when to show those breakpoints. These gaps block the console, the attach dialog and the breakpoints view.

Today DebugEngine receives console output through commandLogResponse, which wraps the lines in a DebugEngineCommandLogResponseEvent. It offers no way to send a command line, though. For the all-entry breakpoints there is a private fAllEntryBreakpointsEnabled field and a setAllEntryBreakpointsEnabled setter. The field starts false, and nothing records whether the setting was ever handed to the engine. A false value therefore cannot tell "disabled" apart from "never told". The zero-address breakpoint has the same problem: there is an enabled flag but no notion of whether it is actually set in the engine. Nothing keeps the startup options either.

For the console I want one method, commandLog, taking the text plus two switches. The first switch picks between an EReqHiddenCommandLog, for commands the log should not echo, and an EReqCommandLog. The second sends the command immediately through processImmediateRequest, so it can go out while another request is still waiting for its reply. In that case no reply comes back, so the method returns null. Otherwise it goes through processRequest and returns the reply as an ERepCommandLog. If the reply is of some other kind, for example when it is gathered into a multiple request, the method returns null. Callers could build these requests themselves, but keeping them on DebugEngine keeps the console and UI code free of EPDC types.

Listing processes takes two round trips. First, EReqProcessDetailsGet fetches the column descriptions, which I wrap as ProcessListColumnDetails. Then their ids go into EReqProcessListGet, and each row of the reply becomes a SystemProcess. The two calls could be merged behind a single request, but the attach dialog probably needs the column details for its headers anyway, so I expose getProcessListColumnDetails as well as getSystemProcessList. If the reply type is not the expected one, both methods return an empty array rather than null, so the UI can simply iterate. One edge case is an engine that offers no columns. The list request then goes out with zero ids, and EReqProcessListGet writes a zero offset for that. Whether engines accept such a request still needs checking.

For the breakpoints, I have setAllEntryBreakpointsEnabled also mark the setting installed, whatever the enabled value is. That way isAllEntryBreakpointsInstalled turns true once the target's initSpecialEngineOpts has passed it on. The zero-address case gets a plain installed flag with a setter and getter. The caller that actually sets that breakpoint in the engine is responsible for setting it. fAllEntryBreakpointsEnabled becomes public, probably so that model code outside this class can read it directly, as it already does for fZeroAddressBreakpointEnabled. The startup options are stored as is with a getter and setter, and stay null until the debuggee starts.

Other pieces need to exist for this to compile and work. Those are ProcessListColumnDetails and SystemProcess, the reply classes ERepProcessDetailsGet, ERepProcessListGet and ERepGetProcessColumns, the request classes and their constants in IEPDCConstants, and DebuggeeStartupOptions. The code that builds replies from incoming packets probably also needs to learn about the two new reply codes. I still need to check the launch, attach and reconnect paths so they call setDebuggeeStartupOptions.

Tests should pin down the wire format of the new requests. EReqProcessListGet should round-trip its column ids in order, for both the 310 and 311 header sizes. The length field at offset 4 should equal the real packet length. EReqProcessDetailsGet should carry nothing beyond the header, and its request code should survive parsing. The installed-flag behaviour of setAllEntryBreakpointsEnabled would also be worth a small unit test.